The Bluetooth adapter method handler (open, close and state queries) is written against opaque, single-letter names for the channel call and result types. Its entry point is a method called `f`, the method name is read from `call.a`, and replies go through `result.b` and `result.a`. It also still depends on the old BLE manager, while the sibling handlers are moving to the newer one. I want this handler written against the standard Flutter `MethodCall` / `MethodChannel.Result` API and the same manager the other handlers use. That makes it readable and consistent with them, and every reply behaves exactly as it does today.

Right now the handler overrides `f(i call, j.d_2 result)`. It returns without replying when `call.a` is null, then switches on `call.a` to route to `openAdapter`, `closeAdapter` or `getAdapterState`. Success goes out through `result.b` and failures through `result.a(code, message, null)`. Nobody can tell from these names that `call.a` is the method name or that `b` means success. The constructor comment even says the names must match "the switch cases in f". The connection and discovery handlers are moving to `MethodCall`, `MethodChannel.Result`, `onMethodCall`, `call.method`, `success` and `error`, along with the newer manager class. This handler should follow so the set stays uniform.

I'm keeping the change to a direct renaming onto the Flutter types rather than restructuring anything. The routing, the null-method early return, and the rule that every listed name needs a case should carry over untouched. Only the types, the method names and the manager field change, plus the constructor comment so it points at `onMethodCall`. I'm leaving the `f.c` null checks, the `v.c` map builder and the `e.j.a` pairs alone. Behaviour-wise, `closeAdapter` should still reply `success(null)` and map a `BleException` to `error(code, message, null)`. `getAdapterState` should still read the state once and report "available" and "discovering" from that single read.

Several things outside this class have to line up. `SupportedMethodHandler` has to declare `onMethodCall(MethodCall, MethodChannel.Result)`, and I still need to check that. `OpenAdapterCallback` is built from the result and sends the open reply later, so its constructor has to take `MethodChannel.Result`. I also need to confirm that the new manager exposes `openAdapter`, `closeAdapter` and `getAdapterState` with the same signatures, and that they still throw `BleException`. Anything that constructs this handler has to pass the new manager.

Tests should pin down the following:
- Each listed method name reaches its branch.
- A null method name produces no reply at all.
- `openAdapter` replies nothing synchronously and leaves the reply to the callback.
- `closeAdapter` replies `success(null)`, or passes the exception's code and message with null details.
- `getAdapterState` returns a map with exactly the two keys whose values come from one state read. Its error path mirrors `closeAdapter`.